The flag that switches the canvas into rotated mode lives on a class called FloatingWindowThread. That name says nothing about what the class does. The class only holds the rotation switch: when it is on, cv paints into an off-screen image, shows that image turned by 90 degrees, swaps view width and height, and remaps touch and key input. Anyone reading paint, the pointer handlers or getViewWidth is misled into looking for a thread or a floating window. The class should carry a name that says it is the rotated-mode setting, and behaviour must stay exactly the same.

In cv, every check for rotated mode reads the static boolean FloatingWindowThread.enabled. The checks are these. paint uses it to decide whether to draw straight into the Graphics it is given or into tempImage, which it then blits with drawRegion using transform 5. The pointer handlers use it to turn (x, y) into (y, getWidth() - 1 - x). getViewWidth and getViewHeight use it to swap the canvas dimensions. __keyPressed uses it to remap direction keys. The resize path clears it, drops tempImage and gives back 50000 bytes of THJava.reservedMemory when the layout matches, and afterwards copies it into resizeFlag.

The problem is only the name. The class's own comment says it is "Rotated mode", yet the name suggests a worker thread or some windowing feature. That is why reading cv is harder than it needs to be. Nothing in the rotation logic itself is wrong.

I considered two other fixes: moving the flag into cv as a field, or adding an accessor. Either would touch more than naming, and the class also has a static initializer that probably decides the flag's starting value, possibly based on MultiME. Moving the flag would mean moving that start-up logic as well and getting its timing right. A plain class rename keeps the static field, its initializer and its package-private access as they are, and every use site just switches to Rotation.enabled. That is the smallest change and carries no behaviour risk.

The class is package-private in package unnamed, so the rename only reaches code in that package. Besides cv, other classes may still refer to FloatingWindowThread, for example through the static initializer trigger, midlet start-up code, or reflection-free references elsewhere. Those still need a look and must be updated too, or the build breaks. Java only requires the file name to match the class name for public classes, but the source file should be renamed as well so that file and class names stay matched. I also need to check for any other code that reads the same flag and update it in the same way. The write in the resize branch and the assignment to resizeFlag have to keep their order, so the flag is cleared before it is copied.

A test should check that the behaviour is unchanged. With the flag on, getViewWidth returns getHeight() and getViewHeight returns getWidth(), a pointer press at (x, y) arrives as (y, getWidth() - 1 - x), and paint ends with a rotated drawRegion of tempImage. With the flag off, paint draws straight into g and coordinates pass through unchanged. A clean compile of the whole package confirms that no stale reference to the old class name remains.